The comment card, and several other list cards, call the image-loading library, the like animation and the reactive request API through short, unclear names such as `com.bumptech.glide.i`, `e.h_2`, `a()`, `b()`, `c()` and `j()`. Nobody can tell from a call site what it does: which resource is the placeholder and which the error image, or which drawable types count as "loaded". The code should read in the libraries' own public names, with each call site's behaviour unchanged. Then the cards are maintainable and can be checked against the library documentation.

In `CommentCardView` the like animation gets its start/end listener through `likeAnim.a(...)`. It is started with `likeAnim.b()`, but only when `cardBean.getLike() > 0` after `bindData`. The like request is sent with `CommunityApi.likeComment(likeCountBean).b(new h_2() {...})`, and the anonymous class overrides `onNext` and casts to `ApiResultCodeEntity`. Both image loads are long chains of single-letter calls on `com.bumptech.glide.i`. The click handler's `instanceof` test uses `bitmap.j` and `c.b_2`. The code works, but none of it says what it means. The import of `e.h_2` is the only hint of what the subscriber is.

The fix is to express every call in the libraries' public vocabulary, changing names and nothing else. The subscriber becomes an `rx.Subscriber`, which fits, since the override is `onNext(Object)`. I keep the raw type and the cast as they are. The listener call becomes `addAnimatorListener` and the start call becomes `playAnimation`. For Glide the chains map to `Glide.with(...).load(...).asBitmap()`. After that come `error`, `placeholder`, `transform` with a `BitmapTransformation[]` holding `CenterCrop` and the existing `CircleBorderTransformation`, then `dontAnimate()` and `into(view)`. The picture load maps to `animate(R.anim.crop_image_fade_anim)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `into`. The loaded-drawable check becomes `GlideBitmapDrawable` or `GifDrawable`, next to `BitmapDrawable`.

I could also pull the avatar chain into a shared helper, since it is nearly the same in every card. I'd rather not do that now. Each card differs slightly in its context source and its drawables. Keeping the structure one-for-one makes the rename easy to verify, and it guarantees the behaviour stays the same.

The risky edge is getting argument roles right where two calls share a shape. `c(int)` and `b(int)` on the request builder must map to `error` and `placeholder` in that order. In this file both get `R.drawable.placeholder_oval_drawable_bg`, so a swap would be invisible here. In `MainListInteractiveVoteImageCardView` the error drawable is the oval one and the placeholder is `placeholder_drawable_bg`, so there a swap would show up visually. The no-argument `c()` is `dontAnimate`. The one-int `a(R.anim...)` is `animate`. The two-int `a` is `override`. I keep the `Integer.MIN_VALUE` values exactly as they are. The full-screen viewer depends on the `instanceof` list, so the two Glide drawable classes must match the loaded types exactly. Otherwise a loaded image would only ever show the loading toast.

The same rename has to happen everywhere these names appear, or the project won't compile consistently. `SubCommentCardView` carries the same avatar and media chains and the same drawable check. `MainListInteractiveVoteImageCardView` imports `d_2`, `e_2`, `j` and `b_2` and uses them on a `glideRequestManager`. `SingleSiteListCardTopView` declares its field and `setData` parameter as `l`, which becomes `RequestManager`, and it also imports `e.h_2`. Callers that pass a manager into `setData` probably need a look too, along with any other card that still uses the short names.

Most of the checking is compile-level: once the short names are gone, everything must resolve against the public library API. Behaviourally, a test should pin down a few things. Tapping like sends the request and plays the animation only when the like count is positive. The icon hides while the animation runs and comes back when it ends. Avatars still render circular and center-cropped, with the right placeholder and error images. Tapping a comment picture opens the full-screen viewer once a bitmap or GIF drawable is present, and shows the loading toast before that.